The popup menu test also exercises the "checkUpdate" entry, and that part depends on the network. Its assertion accepts either the "Please wait while checking" message or "There is no new version available.", depending on whether the address can be reached. So it pins down almost nothing, and it mixes update behaviour into a test that is about the menu. The popup test should cover only opening the menu, its entries and Quit, closing it, and what FIRE does on a page entry, the send panel and the exit question. The update check should be covered by a test of its own.

Today entriesOfTheMenu configures three entries: a page, "Send A Friend" and an "Update" action bound to checkUpdate. It then expects four labels, with Quit last, and walks through them. It opens index 3 for the quit question, then index 2 for the update check. The final assertTrue is weak because it accepts two different outcomes. Which one it sees depends on timing and on whether the update address answers. A failure there also hides inside a test named for the menu. I want the popup test to say nothing about update checking and to hand that behaviour to a separate test. That test can set up its own conditions and assert one definite result instead of an either-or.

Dropping the Update entry from MIDlet.config.entries changes the menu layout. The expected labels become "Other page", "Send A Friend" and Labels.quit, so Quit moves from index 3 to index 2. The openMenu call before the quit-question check must change to 2, or it will open the wrong item. The trailing FIRE on the update entry and its wait for gekkoMessagePanel go away entirely. With them the only use of assertTrue goes, so that static import should go too. The class comment should say that the "checkUpdate" entry is tested elsewhere, so nobody adds it back here. I'm splitting the Back-on-first-page quit question out of PageNextPrevTest in the same way.

What the trimmed test still pins down: the label count and order, that FIRE on the page entry and on "Send A Friend" leads where it should, and that the soft right key closes each back to page "other". It also checks that FIRE on Quit shows exactly Labels.quitQuestion. Whoever writes the separate update test should make its message assertion exact rather than copy the loose one.